The version-check messages in SetActivity pass a bare 0 as the Toast duration. This covers the "no network", "network timeout" and "already the latest version" messages. The code reads as if the duration were arbitrary, and lint flags it. These calls should use the named duration so the intent is clear. Behaviour stays the same.

The three Toast.makeText calls in SetActivity all pass the literal 0 as the duration. One is in the no-network branch, where VersionTask is never started. The other two are in VersionTask's onPostExecute: one for a null result (timeout) and one for a false result (already up to date). Android's duration parameter is an annotated int. A raw 0 works only because it happens to equal the short-duration constant. Lint warns about it, and a reader has to know that mapping to see what is meant.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the current short display and makes the intent explicit. I'm not considering LENGTH_LONG here, since that would change behaviour rather than clarify it. No other logic changes: dialog dismissal, the update dialog shown when result is true, and the message strings all stay as they are. There is nothing meaningful to test beyond confirming that these toasts still show briefly.